On the bind-phone settings screen, the send-code and bind buttons stay enabled after the user deletes all text from the phone or code field. Clearing a field should disable its button again, just as a too-short entry does, so users cannot send or bind with empty input.

Both text watchers in SettingBindPhoneActivity do their work in afterTextChanged, but only when `!s.isNullOrEmpty()`. That means an empty field skips the length checks entirely. If the user types 11 digits, the send button becomes enabled. If they then erase everything, the last callback arrives with an empty Editable, nothing runs, and the button keeps its enabled state. The code watcher has the same gap: it requires at least 4 characters in the code and exactly 11 in the phone, and clearing the code leaves the bind button as it was.

I only want to keep the null guard, so I will switch the condition to `s != null`. Empty text then reaches the existing `s.length < 11` and `s.length < 4` branches, which are probably the ones that disable the buttons. I still need to confirm that. This is better than adding a separate empty-case branch because the threshold logic already treats length zero correctly. A test should type a valid value, clear the field, and assert that the button is disabled.